The barcode binding class refers to a `barcodeImage` view, but the class does not have that name. Other code and the constructor expect to reach the main barcode image under it, so the class is incomplete as it stands. Give it a public, final `barcodeImage` that refers to the primary barcode image view.

The constructor in `BarcodeRalveZoBinding8` passes `bindings[1]` and `bindings[2]` as image views to the `BarcodeBaseBinding` super constructor. It then calls `setTag(null)` on `barcodeImage` and `secondaryImage`. `secondaryImage` presumably comes from the base class. `barcodeImage` is never declared or assigned in this class, while the base probably exposes the first image as `primaryImage`. Other binding classes in the project have the same gap, where a subclass uses its own names for views the parent holds under different names.

The least invasive fix is a public final `barcodeImage` field, assigned from `primaryImage` right after the super call and before any use. Renaming every call site to `primaryImage` would also work, but callers may depend on the `barcodeImage` name, so an alias keeps them unchanged. The assignment has to come before `setTag`, or the final field would be read before it is definitely assigned, which Java rejects at compile time. A test should pin down that, once the binding is built, `barcodeImage` is the same instance as `primaryImage` and has a null tag.